Two places reach into the top activity to find a visible fragment of a given type, such as the options screen. OptionsTest has a private recursive helper for this, and ConsoleSession's showBuildSettings walks the fragment tree in its own different way. The two searches can drift apart, and each new test or console command that needs a shown fragment would have to copy one of them. I want one shared way on AppHost to ask for the visible fragment of a type in the top activity, child fragments included, so every caller finds the same fragment.

Right now OptionsTest.shown casts host.activity() to FragmentActivity without checking. It walks getSupportFragmentManager() depth first and returns the first fragment that is both an instance of the type and isVisible(). ConsoleSession.showBuildSettings instead uses a deque over the fragments. It descends only into added fragments and sets the pending state on every OptionsFragment whose binding is non-null, whether or not it is visible. It also calls executePendingBindings and settles once for each fragment it finds. The two searches are defined differently, so I want a single definition.

I'll add a public generic shown(Class<T>) on AppHost, with the test's recursive body moved into a private static helper that takes a FragmentManager. One difference from the test: if the top activity is not a FragmentActivity, it returns null instead of throwing. The console runs against any screen, so it needs that, and the test's assertNotNull still reports the screen when nothing is found. The console then becomes: look up the visible OptionsFragment, and if it and its binding exist, set the pending state and settle once. I'm leaving out executePendingBindings there, to match the test path, which only sets the state and settles; that should be checked to still update the screen. Inside AppHost I'll use fully qualified androidx names, as the console already did. While I'm in the file, the loop that ends the activities above MainActivity, top first, appears three times: in the MainActivity restart branch, restart() and stop(). I'll pull it into one private endAbove.

OptionsTest loses its private helpers and the Fragment, FragmentActivity and FragmentManager imports it no longer needs. The tests should pin down three things. showBuildSettings still finds the options fragment when it is nested as a child. The lookup returns null rather than failing when the top activity is not a fragment activity. The console's build-settings command still shows the settings.